When a menu is added or edited under a parent that is not root, its grade is always set to 2, even when the parent is itself a second-level menu or deeper. Third-level and lower menus end up with the wrong grade. A child menu's grade should reflect its real depth, one below its parent.

In updateOrAddMenu, when parentId is not 0, I load the parent through resourceInfoDAO.selectByPrimaryKey. I copy its resource type onto the menu, and then I hard-code setResourceGrade(2). That is only right when the parent is a top-level menu. A menu placed under a grade-2 parent also gets 2, so the grade no longer matches the tree. The comment above the branch even states this "whatever the parent's own grade" rule. I'm already holding the parent object, so deriving the grade as parent.getResourceGrade() + 1 costs nothing extra, and it makes the rule follow depth instead of a constant. I'll rewrite the comment to match.

Edge cases: if a parent's grade were null, the unboxing would throw. That probably can't happen for saved rows, but it is worth a look. The edit path that goes on to update child menus may also need to recompute the children's grades when a menu moves under a new parent. I need to check that. A test should add a menu under a second-level menu and assert its grade is 3. It should also check that a menu under a root-level parent still gets 2.